The tools search watcher reaches the search text through a field called spinner and two unchecked casts. The names don't match the views, and a layout change would only show up as a crash at runtime. The search text should be read through correctly named, typed binding fields. Empty versus non-empty input should behave as it does now.

Right now afterTextChanged takes toolsFragment.binding!!.spinner, casts it to SearchBarBinding, then casts its searchInput to EditText before reading the text. If the string is empty it calls clearSearch, and otherwise applyFilter. The binding field names don't follow the view ids, so the casts are what make this compile. I can't keep patching casts on the consumer side. The real fix is a fragment binding that exposes the search field under its own name. With FragmentToolsBinding giving searchFilter.searchInput as an EditText, both casts and the EditText and SearchBarBinding imports go away.

The behaviour must stay the same. Only an exactly empty string clears, and whitespace-only input still goes to applyFilter. The !! on binding stays, so the watcher still has to be removed before the binding is cleared. Every other user of the old misnamed fields, including SearchFilterBinding and the persons binding, probably needs updating too, and I still need to check them. A test should pin three cases: empty text calls clearSearch, whitespace calls applyFilter, and normal text calls applyFilter.